The Net component's OnConnect and OnDisconnect events do not fire reliably on current Android. Its network callback is registered only when the SDK is older than N, which is backwards for an API that exists from N onward. So on modern devices the callback is never registered. Where connectivity callbacks do arrive, they come on a connectivity thread rather than the UI thread, and App Inventor events are expected to run on the UI thread. I want both events to fire on modern devices when a network becomes available or is lost, and to be delivered on the main thread.

Right now the Net constructor registers a NetworkCallback only if Build.VERSION.SDK_INT is below N. That inverts the intended guard, so on N and later nothing is registered through that path. The existing test drives the component through the old CONNECTIVITY_ACTION broadcast with a ShadowNetworkInfo, which leans on deprecated NetworkInfo APIs. Inside the callback, onAvailable and onLost call OnConnect and OnDisconnect directly. ConnectivityManager invokes these on its own thread, so form events would be dispatched off the UI thread.

I'll flip the guard to SDK_INT >= N and wrap each event call in activity.runOnUiThread. Posting to the UI thread is the least invasive fix, and it matches how other components hand work back to the form. A Handler tied to the main looper would do the same job, but activity is already a field, so it's the natural choice. I'm not removing the pre-N broadcast path here. Whether a BroadcastReceiver still covers older devices needs a look elsewhere in the class.

The test needs to change with the code. The broadcast-based test goes away along with its NetworkInfo and Intent helpers and their imports. The new test takes the registered callback from shadowOf(manager).getNetworkCallbacks(). It calls onAvailable and then onLost from a separate background thread and joins that thread. At that point it asserts that form.events is still empty, which proves the events were not raised synchronously on the caller's thread. After idling the main looper, it asserts the events are exactly OnConnect followed by OnDisconnect. That ordering check matters, because posting two runnables must preserve their order. The test also relies on Robolectric's default SDK being at least N, so the callback actually gets registered.